The promo-list helper in AppUtils builds its single-item result through our own `app.task.Collections2` wrapper rather than the standard Kotlin collections helper. We want that dependency dropped so this code relies on the standard library and the wrapper can eventually go away.

Right now the method that picks a promo item calls `buildPromoItem` with either "example.promo.second" or the other promo id, an icon such as `R.mipmap.ic_radar_f` or `R.mipmap.ic_gps_f`, and the placement. It then wraps the result with `Collections2.listOf`. That is our own utility from `app.task`. I'll switch both branches to `CollectionsKt.listOf`, which is the Kotlin stdlib entry point that Java code can call, and remove the `Collections2` import. I'm choosing not to use `java.util.Collections.singletonList` or `List.of`. The rest of the codebase probably already calls `CollectionsKt`, and `List.of` needs a newer API level.

`CollectionsKt` has to be resolvable in this file. If it isn't already imported, I need to add `kotlin.collections.CollectionsKt`. I should also check whether `Collections2` has any other callers before deleting it. A test should confirm that each branch returns a one-element list containing the built promo item.